A Thor's Hammer restored from saved data must come back as a fresh throw: not returning to a player, no flight time counted, and no owner. The test only checks the owner. Returning state or flight ticks carried over from a save could make a reloaded hammer turn back or deal scaled damage wrongly, so these need to be pinned down too.

The loading test builds a hammer through THORS_HAMMER_ENTITY_TYPE, places it at 500, 64, 0 and reads the nbt. It then checks that saving again leaves out "OwnerUUID". The rest of the test relies on distance flown being measured from where the hammer was loaded, so that 81 blocks doubles the damage once. That only holds if the hammer starts in its outbound state with no ticks counted. I want the test to say so directly. I re-save the hammer and assert that "ReturningToPlayer" reads false, "TicksFlying" reads 0 and "OwnerUUID" is absent. I compare all three as one list so a failure shows every value together.

Reading both flags through .get() also fails the test if the entity stops writing either key, so it covers persistence as well as reset. Whether the save and load code already clears these fields needs a look. If it doesn't, it has to change with the test. I also trim two comments in the test, one of them losing its mention of the second tick.